When a user resumes an anime from a history row on the details screen and picks a stream that needs host resolution, the resolved link should come back into that history-driven playback flow and play the episode. Right now it is wired to the wrong receiver.

In this branch of the stream-choice click listener, the code takes the hosts resolver held on the activity, sets its callback, and then calls resolveUrl with the link of the picked item (index `which`) of the first episode. The callback is currently an AnimeLinkCallback built from the AnimeDetailsTask owner, the History, the HomeResponse and the Media. The owner is now the new abstract AnimeDetailsTask observer that loadEpisodeSource creates on AnimeDetailsActivity, and AnimeLinkCallback is probably not the receiver meant for that history-driven path. So I switch to a StreamResolveCallback built from the same four values. It reads the screen, row and anime from the task, as the class comment on AnimeDetailsTask describes.

I keep the order: the callback is set before resolveUrl, so the result always has a receiver. Each pick still replaces the resolver's callback, so a later pick wins over an earlier one. The playerChoice == 1 branch stays as it is. I still need to check that StreamResolveCallback's constructor takes these argument types in this order. A test should pick a stream on this branch and check two things: the resolver's callback is a StreamResolveCallback tied to the given history row and media, and resolveUrl receives the chosen item's link.